PreferencesManager is reached under several names for the same stored data: some callers use `preferences`, others `sharedPreferences`, and the back-ads flag is read through both `isEnabled()` and `getAdSetting()`. It should expose one consistent way in, so the app and tests agree on it.

Right now the app-open test seeds the "ADS_RES" JSON through `PreferencesManager.getInstance(app).preferences` and commits it before `AdManager.getInstance(app)` runs. That order matters because the `AdManager` constructor reads "ADS_RES" from the same store. Other callers reach that store as `sharedPreferences`. The back-press screens ask for the same flag through either `isEnabled()` or `getAdSetting()`. The VPN start check reads `getVpnServer()` and `getVpnConfig()`. Because the names differ, any rename breaks some callers and not others.

I'm settling on a single field, `prefs`. I considered keeping `preferences` as an alias, but that would leave the same split in place. That means every caller moves in one step: `AdManager`, the splash screen's IS_FIRST_TIME and DATE logic, and every test that seeds values (ADS_RES, WS_URL, ROOM_URL, IS_BACK_ADS). The back-ads readers switch to `isBackAdsEnabled()`. The VPN check switches to `getHost()` and `getCarrierId()`, and it still requires both values to be non-null and non-empty. The payload in this test stays as it is. The test still has to show that the "open-unit" app-open ID, written before `AdManager` is created, is the one `AdManager` picks up.